SongItemMapper's imports and its toSongItems method use opaque single-letter names (h_2, a, .c, g.c.g0.h_2) where the project's reactive types belong. Readers can't tell what the method takes or returns. It should use the real RxJava Flowable, map and Function names and the Reactive Streams Publisher name, with behaviour unchanged.

Today toSongItems takes an h_2<List<Song>>, calls .c with a lambda cast to g.c.g0.h_2<List<Song>, List<Track>>, and returns an a<List<Track>>. The comment inside says it produces one SongItem per Song in the same order, so an empty list stays empty. Going by that comment and the shape of the call, these are probably Flowable, Function, map and Publisher under unclear names. The related LibraryManager, AlbumDetailRepository and MissionDownloader code is moving to io.reactivex names too, so this file should match.

I'll change the parameter to Flowable<List<Song>>, the return to Publisher<List<Track>>, and the call to .map with an io.reactivex.functions.Function cast. I'm keeping the explicit cast, which Flowable.map's single overload does not need, and leaving the lambda body alone. The callers of toSongItems, probably in SongListViewModel, need a look to confirm they compile against Publisher. A test should check that ordering is kept, that an empty list maps to an empty list, and that each row's view type is the selectable song layout.